The category screen in SubscriptionUtils needs an action menu for a single category: a sheet titled with the category's name that offers edit and delete. It should look and behave exactly like the channel screen's menu, so the management screens stay consistent and the menu's look is not maintained twice.

SubscriptionUtils currently has no place that builds the category action menu, so the category screen has nothing to call when it opens one. The new Kotlin composable ManagementActionMenu already covers this case. It shows a ModalBottomSheet with the title and Edit and Delete list items, sends dismissal to onDismiss, and takes a colors argument that it does not read. Its doc names both this category screen and the channel screen in AbstractValueDecoder as its callers, so I use it here instead of writing a second copy of the bottom sheet in this file.

I add a small nested ContentRenderer holder with a categoryActionMenu method that passes the name, colors, the three callbacks, the modifier, and the composer's changed and defaults bits straight through to S4cutManagementActionMenuKt. Because the defaults mask goes through unchanged, the Modifier default keeps working. I still need to check that the call site reaches this helper with the right arguments. A test should pin down that edit and delete each run the right callback and that dismissing the sheet calls onDismiss.